When the user changes their avatar or nickname on the profile detail screen, one profile-changed broadcast goes out. A receiver cannot tell which of the two changed, so it has to refresh everything. The broadcast should say what changed, so that screens such as the home drawer header can update only that part.

Today sendChangeSuccessBroadCast builds an Intent with the CHANGE_INFO_STATUS action and nothing else. Two places call it. One is the avatar upload callback, after it sets the current user and displays uploadImgPath in headerView. The other is the nickname update, after nickName gets its new text. Because both send the same bare intent, a receiver such as the home drawer header cannot tell an avatar change from a nickname change.

I'll give the method an int parameter and put it into the intent as an extra. The avatar path passes 1 and the nickname path passes 2, and the Javadoc will record that mapping. I'm naming the extra key "user_sex" even though the name is misleading, because receivers probably already read that key. A receiver that never reads the extra still gets the same action as before. The failure branch still shows the toast and sends nothing. I still need to look at each CHANGE_INFO_STATUS receiver to check how it reads the extra. A test should change each field in turn and check that the drawer header shows the new value.